The integer parsing helper that the date picker's day button calls lives in `NumberUtils`. That helper is being folded into the general `SamaUtils` class in `sama.framework.display`. The day-decrement button and its sibling listeners need to call the consolidated helper so the code still compiles and behaves the same.

`DayDecrementListener` reads the day field with `NumberUtils.parseInt` and only calls `DateInputControl.adjustValue(owner.dayInput, -1)` when the parsed day is greater than 1. That keeps the button from taking the day below 1, and a click at 1 leaves the field alone. The parse helper now belongs in `SamaUtils`, so this class only needs its import and call site retargeted. The guard and the adjustment stay exactly as they are. I am keeping this a plain rename rather than adding a forwarding shim in `NumberUtils`, because a shim would leave two names for one helper.

The same swap has to happen in `DayIncrementListener`, `MonthIncrementListener`, `MonthDecrementListener`, `DateConfirmListener` and `HijriDataParser`. Any other users of `NumberUtils` still need a search. A test should pin down the boundary: with the day at 1, a click leaves it at 1, and with the day at 2, it drops to 1. It should also check that `SamaUtils.parseInt` treats empty or malformed text the way the old helper did.